Several things go wrong around logging in. A long login-failure message in the alert is cut to one line instead of wrapping. After a successful login the user is not registered with the server, and a "사용자 등록 요청 실패" toast appears instead. The open main menu's login button keeps saying 로그인 after login and does not go back after logout. A quick menu saved to the cloud from another device is fetched but never replaces this device's bottom menu. All four should work, and each needs a test that pins it down so it stays fixed.

I am working through the login journey tests one at a time. Today the failure-dialog test only checks that `m_strLoginMessage` can be found somewhere in the alert's decor view, so a message clipped to a single line still passes. I will cast what `NavigateTest.findText` returns to a `TextView` and assert `isSingleLine()` is false. That is the property that matters when the server's message is long. The assertion also still fails if the text is missing, because `isSingleLine()` would then be called on null.

The registration failure looks like a packet-flag problem. `sendTransaction` already clears the 0x10 encryption flag while `SecureChannelManager.isSecureChannelEstablished()` is false. The path in `NetSession` that builds a request with `makeRequestCommandPacket` does not, so a request sent through it right after login probably goes out flagged before the channel exists and fails. I will copy the same guard into that path rather than change the caller. The request's flag comes from its definition, and any other caller of the same path gains the same protection. The edge is the ordering. The guard only strips the bit while the channel is not yet up, so once it is established the flag passes through unchanged.

For the login button, `MainView.resetLoginMenu` rebuilds the menu from `MenuManager` but never tells the open form that the login state changed. So a `BtnLogin` caption bound to that state stays stale. I think the cleanest trigger is to post `&LOGIN` link data at the top of `resetLoginMenu`, before the early return on a null `MenuManager`. That way the form refreshes even when there is no menu manager. Any form listening for `&LOGIN` then gets the update with no direct reference from `MainView`. I still need to confirm that logout also goes through `resetLoginMenu`, because the test clicks the button and expects 로그인 right away.

For the quick menu, `CloudConfigManager` takes "QM" from the fetched hash and calls `setUserMenuString`. That stores the string but does not rebuild the in-memory user menu list, so the bottom menu keeps showing the old one. Calling `mm.resetUserMenu(context, false)` right after it should reload from the stored string. I pass false because the test uses the true form to reset the local menu back to its device default. The reload happens only when QM is non-empty, so an empty cloud value still leaves the local menu alone.

In the tests, `loginShowsTheUsersName` will wait for `server.registered("demo")` and assert that no toast reading "사용자 등록 요청 실패 " was shown. It will then get the current form's `FormManager` through `getMainView().getViewManager().getFormView().getCurrView()` and check that `BtnLogin` says 로그아웃. After `performClick`, it checks the caption reads 로그인. The existing greeting check on `MessagePopup` stays after that, so I have to be sure the logout does not dismiss the popup. The cloud test will save two quick-menu items, 1110 and 1120, via `setUserMenuList` and `onChangedQuickMenu`. It then resets locally so only one item is left and asserts that size is 1. Next it triggers the fetch with message 72 and waits for "현재가" to appear in the bottom menu view, then asserts the size is 2. Waiting on the visible text rather than the list size checks both the reload and the redraw.

One thing to watch: the fetch is asynchronous, so the existing `waitFor` helper is the right tool. The main looper needs idling after `onChangedQuickMenu` so the save reaches the mock server before the local reset.